Test rows written into risk_expose_evaluate_data are not cleaned up after each test, because they are tied to their parent evaluation rather than carrying a test-range id. A new evaluation-import test will leave these rows behind and pollute later runs. Cleanup should remove them.

The shared @AfterEach in the test base walks TABLES and deletes any row whose id falls between 88700000 and 88799999, or whose owner column falls in that range. The owner column is check_id for every check_ tables except check_plan, and id for everything else. For risk_expose_evaluate_data that second condition is only id again. Data rows created by importing a workbook against evaluation 88700302 probably get generated ids outside the test range. They point to their parent only through risk_expose_evaluate_id, so nothing removes them.

I'll handle it the same way check_id is handled. I pick the owner column per table: risk_expose_evaluate_id for that one table, then the existing check_ rule, then id. I keep the id-range clause for every table. An inline ternary chain is fine for three cases, and a map of overrides would be more than this needs. I still need to check that risk_expose_evaluate_data is actually listed in TABLES. A test should import a workbook twice and confirm that only the rows from the second import remain for that evaluation.